Screens that use the license-plate pager layout refer to its ViewPager2 by a different name than this binding exposes, so their code does not compile against it. The binding should also expose that pager under the name those screens use, without breaking existing callers of viewPager.

The binding class exposes the layout's pager as the public final field viewPager, set in the private constructor along with rootView, headerFrame, viewContainer, licensePlateView and toolbar. The flow screens probably access the pager through a field called pagerContent, as bindings for their other layouts do. Renaming viewPager would break every current caller. So I'm adding a second public final ViewPager2 field that the constructor assigns from the same viewPager argument. Both names then point to one instance, and nothing changes for existing code. I'll add a short doc comment so nobody reads it as a second view.

I don't need a new constructor parameter or another lookup in the bind or inflate paths. The alias just reuses what the constructor already gets. I still need to check that the flow screens compile against this field and don't also expect other names here. A test should assert that binding.pagerContent and binding.viewPager are the same instance once inflated.